Code in the network package that needs the guide REST API can only get it by reaching into AppDependencies and calling getRestApi(). That ties it to the whole dependency container. Such code should be able to take a narrow provider of the guide API from the container instead, so it is easier to wire and to fake in tests.

Right now AppDependencies exposes getRestApi(), which returns restConnector().getGuideServices(). Anything that needs the guide API either holds the full AppDependencies or takes a GuideAPI that is fixed when it is built. The new ApiProvider in the network package is a Kotlin fun interface with one method, guideApi(), so the container needs a way to hand one out. Since ApiProvider has a single method, a method reference to getRestApi satisfies it. Returning this::getRestApi keeps the lookup lazy: each guideApi() call goes back through restConnector(), rather than capturing one GuideAPI instance up front. I prefer that over writing a separate anonymous class or caching the result, because whatever getRestApi() does on each call stays the single source of truth.

Callers in other files probably need to move over to getApiProvider(), and that still needs a look. A test should pin down that getApiProvider().guideApi() returns the same object as getRestApi().